On the tractor/trailer binding screen, the tractor and trailer a driver picks are not remembered. After submitting, reopening the screen does not preselect the earlier choice, and the rest of the app cannot read the chosen vehicle ids or plate numbers. Drivers have to pick again each time, and other features that need the bound vehicle find nothing. The selection should be saved on submit and preselected the next time the screen opens.

Right now every PreferenceUtils call in BindingActivity uses an empty string as the key. On submit, the trailer's key and val and the tractor's key and val are each written to "", one after another. Only the last write survives, so the single stored value ends up being the tractor's plate text. When the spinner data loads, both truckPaiId and truckTouId are read from that same empty key. So setSpinnerItemSelectedByValue gets a plate string for both spinners, not an id, and almost certainly matches nothing.

The fix is to give each value its own key: truckTouId and truckTouNo for the head, and truckPaiId and truckPaiNo for the tail. The load path must read the ids back from truckTouId and truckPaiId, because the spinner items are matched by id. I'm keeping the existing null checks on the selected items, so a spinner with no selection still leaves its stored values unchanged. These key names are probably what other parts of the app expect for the bound vehicle, but the real readers still need a look to confirm they use the same strings.

A test should open the activity and wait for both spinners to fill. It then picks a non-default trailer, submits, and checks that the activity is finishing. It should assert that all four preference values hold the selected ids and plates. Finally it reopens the activity and waits for the trailer spinner to come up on the previously chosen position.